NotificationSectionAdapter, like the other list adapters in this package, extends RecyclerView.d_2 and overrides methods named e, f and a, taking RecyclerView.z_2 holders. Those are not the public RecyclerView API, so the class is hard to read and does not line up with the real Adapter contract. It should extend the standard RecyclerView.Adapter with the usual method names and signatures, while behaving exactly as it does now.

Today the adapter extends RecyclerView.d_2. Its binding override is e(RecyclerView.z_2, int), which casts the holder to SectionViewHolder and reads the DateHeader at that position. Its creation override is f(RecyclerView, int), which inflates item_notification_section with the parent passed and attachToRoot false. Its count override is a(), which returns items.size(). The names e, f, a, d_2 and z_2 are unclear and do not match androidx RecyclerView. I am mapping them by role: e becomes onBindViewHolder, f becomes onCreateViewHolder, a becomes getItemCount, d_2 becomes Adapter, and z_2 becomes ViewHolder. onCreateViewHolder's framework signature takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call still compiles because it only needs a ViewGroup root. SectionViewHolder has to extend RecyclerView.ViewHolder so the casts and return types still hold.

I am keeping the raw Adapter type rather than parameterizing it with SectionViewHolder. That keeps the method bodies and the explicit cast unchanged and matches how the sibling adapters (OffersAdapter, BillsAdapter, FeatureAdapter) are being converted at the same time. Behaviour should not move. Row count still equals items.size(), and inflation still passes the parent without attaching. The remaining callers that set this adapter on a RecyclerView probably expect the framework type, so they are worth a look. A test should check three things: getItemCount matches the list size, each created holder is a SectionViewHolder, and binding position n uses items.get(n).